The list adapters are full of explicit casts on every view lookup, for example wrapping each findViewById call in a cast to TextView, ImageView, CircularImage, NoneScrollGridView or ListViewForScrollView. Since findViewById became generic, these casts do nothing. They add noise, trigger redundant-cast warnings, and make the row-building code harder to read. The wanted outcome is the same adapter code without the pointless casts, across the PgKe list adapter and the other adapters that use the same pattern. Row inflation, click handling and the grid and comment setup must behave exactly as they do now.

In the PgKe adapter's getView, a fresh pgke_item view is inflated on every call. The code then looks up the avatar CircularImage, the name, message and tead TextViews, the image NoneScrollGridView, the comment ListViewForScrollView and the zan ImageView, and casts each one explicitly. It looks up R.id.msg_tv twice, once as titleTv and once as the final textTv used in the click listener. Each of these casts duplicates the declared type of the variable receiving it. Because findViewById infers its return type from the assignment target, the casts are redundant and the IDE flags every one of them.

I'll drop the casts and keep each declared type as it is. Inference then picks the same concrete view class, so the runtime check happens at the same point. A wrong layout type would still fail with a ClassCastException on assignment. The alternative is moving everything to a ViewHolder, as PhotoAlbumAdapter already partly does. That would change recycling behaviour, and the comments here rely on a fresh view per row so background and visibility changes never carry over. That is a behavioural refactor and stays out of scope. The same goes for the duplicate msg_tv lookup: it is harmless and I leave it alone.

The same cleanup applies to the sibling adapters. ClassInformAdapter has several redundant casts of getLayoutParams() to ViewGroup.LayoutParams. ClipAdapter and PhotoAlbumAdapter have casts on findViewById, including lookups on the popup view. In PhotoAlbumAdapter, the bundle.putSerializable cast to Serializable can go only if the list element type already implements Serializable. I need to check that before removing it, otherwise compilation breaks. Casts that are not redundant stay, such as (WindowManager) on getSystemService.

No behaviour should change, so a compile with redundant-cast warnings cleared is the main check. A smoke test should inflate each adapter row with one, two, four and other image counts, with and without comments. It should confirm that grid sizing, the msg_tv click handler, the zan click and the edit popup still work. It should also confirm that the view types resolved match the layouts.